A long press on the GPS map moves the override pin, but a long press on the pin is also how the pin is dragged, so the two gestures get in each other's way. The map should instead be pinned by a double tap or by dragging the pin, with the spot then named by a place name.

Today MapTapListener.onLongPress turns the touch point into a GeoPoint through the map projection and returns the result of mapView.longPressHelper(point). That moves the pin wherever the press lands. The pin's marker also starts its drag on a long press ("long-press to drag"), so a press on the pin icon is probably taken by the map listener first. I want onLongPress to stop placing the pin and return false, so the press reaches the marker's drag handling. I am not moving long-press pinning somewhere else, because any long press on the map would keep competing with the drag. The projection call stays but its result goes unused. The GeoPoint import goes away. The leftover mapView.getClass() call is unclear and returns nothing that is used.

Pinning by hand now comes from a double tap or a drop of the dragged pin. PinDragHandler reports the drop through a new onPinMoved callback on ScrollLock. The screen stores the coordinates and asks photon for a place name in reverse (GeocodeCoroutine kind 3). PinLine shows that name only while the pin still sits at the same coordinates. The double-tap handling needs a look as well, to make sure it calls onPinMoved too.

The test should check three things. A double tap pins at the tapped spot. Dragging the pin from its icon moves it. Each new spot shows the photon name, or no name while photon is down, and the pin survives Save and a restart.